The user details screen hard-codes magic numbers for gender and friend-request status. It compares gender against 1 and 2 to pick the background and the gender badge. When a friend request is agreed to, it sets and sends status 1. Other screens use the same codes. The numbers carry no meaning when read, and a screen can drift out of step if the codes are ever misread or changed. The wanted outcome is that this screen uses the project's shared named values for gender and request status, with unchanged behaviour for users.

Right now `UserDetailsActivity` branches on raw integers. `setBackground` picks `bg_man_default` when `getGender()` is 1, `bg_women_default` when it is 2, and falls back to the man background otherwise. `setGenderImageResource` picks the man or women border icon for 1 or 2 and sets nothing for other values. When the user agrees to a request, `requestArgue` builds an `UpdateFriendRequestStatueInvokeItem` with status 1. The success path in the argue callback then sets `mFriendRequest` to status 1 before broadcasting "update_new_friend_statue". None of these numbers says what it means.

I'll replace them with named values that already belong to the owning classes. Gender uses `SelectSexActivity.MAN` and `SelectSexActivity.WOMEN`, from the same class whose `MAN` and `UNKONW` names `UserEditActivity` is moving to. Request status uses `FriendRequest.ACCEPT_TYPE`. I am not adding new constants local to this activity, because that would scatter the definitions again. This only works if those constants hold exactly 1, 2 and 1, so I need to check their declarations before relying on them. Otherwise the refactor silently changes which drawable shows and what status the server receives.

Edge cases stay as they are. An unknown or 0 gender still gets the default man background and no gender icon. The request status must still go both into the network call and into the local object passed through the broadcast, so the two stay consistent. A test should check that gender 1 and gender 2 give the same background and icon as before, that an unset gender falls back to the man background, and that an accepted request sends and stores the same status code as before.